On the old home screen, the category grid under the banner has entries that are not product categories but web pages, such as the "商家入驻" (merchant sign-up) item. Tapping one of these today does not open its page, so users cannot reach sign-up or other web content from the home screen. Tapping a web-page category should open the in-app web view and load that category's page address, the same way product and card categories already open their own screens.

The home list has a row holding a ViewPager of category grids. Clicking a grid item already routes product-style entries to their own screens; the existing test checks that a card opens WaterProDetailActivity with its PID_KEY. A category whose server data points to a web page probably has no branch in the click handling, so the tap either does nothing or falls into the product path with a useless id. The fix belongs in the grid's item-click code, which probably lives with HomeAdapter or the pager's page setup. It still needs a look to see which field in the category model carries the link and how a web entry is told apart.

Rather than open an external browser, I want to reuse InnerWebActivity, the app's own web screen. The click should start it with the page address in the intent, and it should load that address into its R.id.webview. I need to check which extra key InnerWebActivity already reads, so I pass the address in the form it expects. A web category with an empty or missing link should probably not start anything.

The test should follow the real path. It places the user in Guangzhou, starts MainActivity, refreshes the list, and waits for the category pager's adapter. It builds the first grid page the way the pager would, finds "商家入驻" by its title, and clicks it. It then asserts that the next started activity is InnerWebActivity. After setting up that activity from the intent, the WebView's last loaded URL must be the category's page. The test server fixture probably needs this category with that URL on the first page.